Several screens decide what to do after a failed version-preview request by comparing the server's result code against bare string literals "000311", "000312" and "000313". The same magic strings are repeated in many activities, so their meaning is unclear and any server change would need edits everywhere. These codes should be named once, in a shared place, and every screen should refer to them by name.

In NormalAddSectionEditorSecretedActivity, the error callback reads req.getResult().contentType. If it equals "000311", the code starts GenerateNewVersion with the item id, the status and a secret flag, then finishes the activity. "000312" shows project_version_006, "000313" shows project_version_009, and any other code shows the exception message. ProjectDetailV2Activity, ProjectDetailActivity, ProjManagementActivity, GroupInviteActivity and EditVideoSectionActivity repeat the same branching on the same literals. The literals carry no meaning by themselves, and the only explanation lives in scattered comments.

I'll add three named constants to the existing ConstDefine class in the app package: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING. I prefer this to a shared helper method because the branches differ per screen. Here the activity finishes itself, while elsewhere it doesn't, and the extras differ too. So only the codes are truly common. Each file needs the ConstDefine import, and the constant values have to match the old strings exactly. The calls stay as code.equals(constant), with the non-empty TextUtils check left in front, so null handling is unchanged. A test should confirm that each constant maps to its original literal and that every branch still routes or toasts the same way. Other files that compare against these literals probably exist and still need a search.